Our list adapters still cast the result of the view holder's getView to ImageView before passing it to the DisplayUtils image-loading helpers. The casts are redundant: the holder's getView already returns the type the call site expects. Each file also imports android.widget.ImageView only for these casts. The result is noise and IDE warnings across the home-page, post, comment, message, event and game-area adapters. Please clean these call sites up so image loading reads the same as the rest of the binding code. Which image goes into which view should not change.

In the home-page adapter's convert, every image load has the form DisplayUtils.displayCommonImg or displayHeadImg with mContext, a URL from the bean, and an explicit (ImageView) cast on helper.getView for the view id. This applies to video_cover, cover (in both the type-1 and default branches) and head_image (in the video branch and in the text branch). The import of android.widget.ImageView is used only by these casts. The same pattern runs through MyPostAdapter, MyCommentAdapter, PostAdapter, ReceiveCommentAdapter, CommentDetailReplyAdapter, MessageListAdapter, EventAdapter and HotGameAreaAdapter. It covers displayHeadImg, displayCommonImg, displayBannerImage and displayImage with its extra radius argument.

The casts are unnecessary because BaseViewHolder.getView is a generic method whose return type is inferred from context. The existing code already depends on this: it assigns the result straight to a TextView local, for example the user_name view in MyCommentAdapter. When the target parameter is an ImageView, inference picks ImageView, so the cast adds nothing. The runtime check is the same either way, since the inferred type still yields a checkcast. A view that is not an ImageView fails exactly as it did before. No behaviour changes.

I considered a different approach: changing the DisplayUtils helpers to accept View, or adding an id-based overload that does the lookup. I'm not taking it. It would widen the helper signatures and push the cast into the utility, which is more change than removing the casts warrants. Dropping the cast at each call site and then deleting the now-unused ImageView import is the minimal edit. In each file I need to confirm that ImageView has no other use before I remove the import. TextView stays imported wherever it is still used. In two files, ReceiveCommentAdapter and HotGameAreaAdapter, ImageView is the only import above the library imports, so removing it leaves a blank line. That is harmless.

None of the surrounding logic changes: the setGone visibility toggles, the Html.fromHtml text and the itemViewType branching all stay the same. Other files in the project probably follow the same pattern and are worth a sweep. There is no new behaviour to test. The check is that everything compiles without ambiguity, and that a quick run of each list still shows covers, avatars and banners in the same views as before.